PlanDayShiftDetailInteractorImpl cannot be supplied by the dependency injection graph. Every caller has to construct it by hand and then assign myProfileRemoteImpl and preferencesManager before resetPlanDayJwt runs. If either assignment is forgotten, the result is an uninitialized lateinit crash. The graph should provide the interactor with both collaborators already set, as it does for the other presenters being wired into injection.

Today the interactor has a plain no-arg constructor. Its two collaborators, myProfileRemoteImpl and preferencesManager, are lateinit with no injection annotations, so callers must fill them in manually. The comment says they must be assigned before resetPlanDayJwt. The surrounding work is moving presenters and managers onto @Inject constructors and field injection. This class needs the same treatment so it can be requested from the graph instead of built by hand.

I'll give the class an @Inject constructor and mark both lateinit fields @Inject. Moving them into constructor parameters would be tidier, but it would change the constructor signature for every existing caller. Field injection keeps the shape most of this sweep uses. The listener interfaces it implements stay unchanged. Remaining risks are that MyProfileRemoteImpl and PreferencesManager need bindings in the graph, and any manual construction sites should be switched to injection; both still need a look. A test should get the interactor from the graph and check that both fields are initialized before resetPlanDayJwt is called.